Computing the namespace URI for a metamodel class crashes with a ClassCastException when the bridge's generic extent is not an MDF outermost package. Such extents should be handled gracefully and treated as having no namespace support, so that code generation and metamodel processing keep working for them.

Today getNsUri takes the bridge's generic extent and casts it straight to MDFOutermostPackage so it can call hasNamespaceSupport. The comment even admits this throws a ClassCastException when the extent is some other IOutermostPackage. So any bridge whose extent is not MDF-backed fails at this point instead of getting a namespace URI, or none.

I want to guard the cast with an instanceof check and have nsSupport default to false, which sends such extents down the existing no-namespace path, leaving nsUri null. I'm not catching the ClassCastException: the check states the intent and also covers a null extent, since instanceof is false for null. The comment should say that namespace support is assumed off for non-MDF extents. A test should pin down both sides: a non-MDF or null extent gives no exception and no namespace URI, and an MDF extent with namespace support still produces the URI as before.